The app's environment checks compare AppConfig.APP_EVIROMENT and AppConfig.EVIROMENT against bare numbers such as 105, 106 or 1 all over the codebase. In this share manager, all five share entry points pick between PBShareActivity and ShareActivity by testing for 105. Nobody reading the code can tell which product that number means, and a mistyped number would fail silently. The environment checks should refer to the environments by readable names, defined in one place, so they are easy to review and cannot drift apart. Behaviour must not change.

Right now each share method in ShareManeger sets SHARE_TYPE and the context reference, builds an Intent, and then checks AppConfig.APP_EVIROMENT == 105. On a match it targets PBShareActivity, otherwise ShareActivity. The comment above the first check already says every share method uses this same switch. The literal is repeated five times, and nothing in the expression says that 105 is the party-build app. The same number also shows up in the auth, IM, account and UI code. So the real problem is scattered magic values, not a fault in the share logic.

I want the comparison to use a named constant on AppConfig, APP_PARTYBUILD, next to the APP_EVIROMENT field it is compared with. The same pass gives names to the other app codes (APP_PARTYCLOUD, APP_PARTYPRIVATE, APP_CHINAPOST, APP_HR, APP_CNPC_OA, APP_RUIXIN) and to the build environments (EVIROMENT_PROD, EVIROMENT_STAGE). I could add a private helper in ShareManeger that picks the activity class, which would remove the five copies. But that would only fix this one file and change its structure. Naming the values on AppConfig fixes every caller the same way. The constants must be compile-time values equal to the old numbers, probably static final ints, so each comparison keeps its exact meaning. The branches, their order, and the else fallback to ShareActivity stay as they are.

Other files need the same swap, including AdFilterTool, AccountConvert, PBConstant, RuixinAccountManager, AuthApi, the PBMainFragment variants, RongRuiXinIM, VersionHistoryActivity and ChangeSAPPasswordActivity, plus any others that still use bare codes. Some code comments still quote the numbers, and that is fine as documentation. A test should pin down that APP_PARTYBUILD equals 105. It should also check that with APP_EVIROMENT at that value each share method targets PBShareActivity, and that any other value targets ShareActivity.